When orders from the Hero Gourmet system are pulled into the bill centre, each item's consume time is not the order's real close time. The business date and close time are joined with a literal escape sequence instead of a space. The line dates should reflect when the order actually closed.

In both places that build item data, consume_time is built by joining getBusinessDateMethod(paramContent) with heroGourmetOrderVO.getCloseTime() using "\\u0020". In Java source that is a backslash followed by "u0020", six literal characters, not a space. The result looks like a date, then that text, then the time, and DateUtils.stringToDate probably cannot parse it. It may return null or throw, depending on its implementation, which I still need to check. Either way the item's consume_time is wrong.

The smallest fix is to drop the extra backslash so the separator is "\u0020". The compiler turns that into a real space, and the rest of the code stays as it is. A plain " " would do the same thing. I keep the unicode form only to stay close to the current code. Both occurrences need the fix, about 120 lines apart. A test should pull a Hero Gourmet order and check that consume_time equals the business date plus the close time.